ForwardingConsumer still refers to its collaborators by meaningless short type names: dy2 for the target, vp1 for the arrangement constant, and y12 for the input event. This makes the drag and pointer forwarding hard to follow. The types should read as what they are, with no change in behaviour.

Right now ForwardingConsumer holds a dy2 target and a caseIndex. Case 0 casts the input to jt1 and calls target.a with its a field and vp1.u. The other cases cast the input to y12, call target.e with uy0.P(event, false), and then call event.a(). Related classes are getting readable type names, such as PlayerInfo, PlayerListener and BoxWithConstraintsScope, so I'm giving this class the same treatment. That means dy2 becomes DragTarget, y12 becomes PointerInputChange, and vp1 becomes HorizontalArrangement. The new names follow from how each type is used: e takes the converted pointer change, and a() on the change is probably its consume call.

This is purely a type rename. The call order has to stay exactly as it is, with target.e running before event.a(), as the existing comment requires. The renames have to land in the declaring types and in every other place that uses them, so those still need a look. I'm leaving jt1, uy0, uk0 and z53 alone for now because their roles are less clear. A test should check that cases 1 and default still forward to e before consuming the change.